The protocol screen's setup code passes bare integers to several Android APIs. Examples are the no-title window feature, the status-bar window flags, the layout-stable system UI flag, the WebView mixed-content mode and the scrollbar style. Comments next to these calls explain what each number means. A reader has to trust those comments or look the numbers up, and a wrong or mistyped value would be easy to miss. The screen should keep behaving exactly as it does now, but every one of these calls should say what it means in the code itself.

Today the activity calls requestWindowFeature(1) before setContentView. In night mode, when the navigation bar is shown, it calls window.clearFlags(0x04000000) and window.addFlags(0x80000000), and then setSystemUiVisibility(0x00000100). In initWebSettings it calls setMixedContentMode by reflection, passing 0, and it also calls webView.setScrollBarStyle(0). Comments say 1 is FEATURE_NO_TITLE and 0 corresponds to MIXED_CONTENT_ALWAYS_ALLOW, and that the window values "appear to match" FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LAYOUT_STABLE. The scrollbar 0 has no comment at all. Nothing is broken. The problem is only that someone reading the code can't check intent without looking up the numbers.

The fix is to use the framework constants directly. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LAYOUT_STABLE, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and View.SCROLLBARS_INSIDE_OVERLAY for the scrollbar 0. WindowManager needs a new import. Window, View and WebSettings are already imported. I want each constant to be the one the number really stands for, not a guess. FEATURE_NO_TITLE is 1, FLAG_TRANSLUCENT_STATUS is 0x04000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, SYSTEM_UI_FLAG_LAYOUT_STABLE is 0x100, MIXED_CONTENT_ALWAYS_ALLOW is 0 and SCROLLBARS_INSIDE_OVERLAY is 0. Because these are compile-time constants, the compiled values stay the same and behaviour does not change.

I'm keeping the reflective call to setMixedContentMode as it is. I'm only naming its argument. Switching to a direct call could be a separate decision that depends on the minimum SDK, so it doesn't belong in a readability cleanup. The comments that only translated numbers can go. I'll keep the parts that explain why: the feature must be requested before setContentView, the background-drawing flag is needed for setStatusBarColor to take effect, and the reflective call only logs on failure. The light-mode branch and the other callers shouldn't need any edits, but the else branch still needs a look in case it uses raw numbers too.

There is one edge case. setSystemUiVisibility and the translucent-status flag are deprecated on newer SDKs, so naming them may bring up deprecation warnings that the raw numbers hid. That's acceptable here. Any test should check that behaviour is unchanged. In night mode with the navigation bar visible, the window should end up without the translucent-status flag, with the bar-background flag set, and with layout-stable visibility. The title bar should stay hidden. The WebView should still allow mixed content and use an inside-overlay scrollbar style.